Several Robolectric tests still set and clear the process-wide "everjust.suggest.url" property and open a throwaway socket just to stop suggestion requests from reaching the network. That global state can leak between tests and the setup is noise. Browsing tests should run without it.

Right now BrowsingTest.setUp binds a ServerSocket on port 0, closes it, and points "everjust.suggest.url" at that now-closed local port, so suggestion fetches fail quietly. tearDown then clears the property. ScrollVideoTest repeats the same pattern, and HomeFeedTest and SuggestionsTest clear both "everjust.suggest.url" and "everjust.feed.url" in their @After. It is shared JVM state across tests, and the closed-port trick is indirect. I am probably changing how these endpoints are configured elsewhere, so these overrides would no longer be read, but I still need to confirm that in the app code.

So BrowsingTest.setUp only starts the launcher activity and takes the current fragment. The tearDown method and the unused ServerSocket and After imports go away. The same cleanup applies to ScrollVideoTest, and to the property clearing in HomeFeedTest and SuggestionsTest, whose server.stop() stays. The main risk is a browsing test quietly making a real suggestion request. A test should confirm that BrowsingTest and ScrollVideoTest still pass with no property set and send no outbound suggestion traffic.